Holding a zoom button keeps zooming the sky chart until the finger lifts. If the system cancels the touch instead, for example because a parent view intercepts it, the zoom must stop too and not keep running on its own. A test should lock this in.

The chart test already checks hold-to-zoom on zoomInBtn. After ACTION_DOWN and an idle of the main looper, it releases with ACTION_UP and asserts that SkyChart.getFieldAngle() stays the same through another second of idling. That only covers a normal release. A gesture can also end with ACTION_CANCEL. If the repeating zoom only stops on ACTION_UP, a cancelled hold would keep shrinking the field angle forever. I still need to check how the button's touch handler treats ACTION_CANCEL, and make it stop the repeat there too if it doesn't already.

For the test, I reuse the existing pattern and add a middle case: press, idle one second, send ACTION_CANCEL, record the field angle, idle another second, and assert it is exactly equal (delta 0). I put this before the long 20-second hold so that the later assertions start from a known stopped state.